The job tests switch the main screen's tabs by clicking tab indicator views directly. They never touch the tab bar the way a finger does. So they miss a real bug: the indicator that MyFragmentTabHost moves into the TabWidget does not get its equal share of the bar's width. Tab switching in tests should go through real touches at each tab's on-screen position. The "more" tab's indicator, which is wrapped with the unread badge, needs this too, and the fix in the tab host must be covered by the tests.

Right now each test picks a child of the TabWidget and calls click on it. In MessagesJobTest it even reaches inside the wrapper around the last indicator to find the clickable view. That skips layout entirely. A tab with zero width, or one squeezed to the edge, still "works" in the tests while users can't hit it. MyFragmentTabHost re-adds that last indicator to the tabWidget. As its own comment says, TabWidget gives the equal share only to a tab that comes without layout params, so the fix there is to give the indicator a weighted LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1 before it is added. The test side should then check the geometry and not bypass it.

I'll add touchTab(Activity, index) to JobTestSupport. It asserts the bar has been laid out, finds the bar's location in the window, and computes the centre of slot index out of getTabCount() equal slices. It then dispatches a DOWN and an UP through the activity and idles the main looper. It assumes tabs share the width equally, which is exactly what I want to pin down. Every caller moves to it: mineTab, the job tests, and the calls to the InfoSteps helpers in RecommendJobTest and SettingsJobTest. Separately, I'll point the appleinvest.image.base property at the test server's files path.